In the repayment-total screen's view binder, the click handlers for the no-loan area, the title's left icon and the back icon live in separately numbered listener classes. Which class serves which view depends purely on binding order, so reordering the bindings silently breaks things. I want each of these three views to get its click handling right where it is bound: every click forwards to the activity's onViewClicked with the clicked view, and rapid repeat taps are ignored, as they are elsewhere with ButterKnife. Screen behaviour should stay the same, but be easier to read and change.

Right now `bind` looks up `no_loan_rl`, `_title_left` and `iv_back_repay` through `finder`, casts each one into its field on `target`, and then attaches `RepaymentTotalActivity$$ViewBinder$1`, `$2` and `$3`. Each of these is built with `this` and `target`. The only thing linking a class to a view is the comment saying they are numbered in binding order. What each class does is defined somewhere else, so reading the binder does not tell me what a click on any of these views triggers.

The fix that the surrounding code points to is to give each view a listener declared inline where it is bound. I'll use anonymous subclasses of ButterKnife's `DebouncingOnClickListener` and override `doClick(View)` to call `target.onViewClicked(p0)`. Debouncing is how ButterKnife normally handles `@OnClick`. After one click it drops further clicks until its posted re-enable runs, so a double tap on the back icon cannot fire `onViewClicked` twice. I'll add a short doc comment on each override saying which view it belongs to. I'm choosing this over keeping the numbered classes and only fixing their ordering, because those classes remain coupled by position. I'm also not writing a single shared listener, because three small inline ones match the one-listener-per-binding style used here. The binder no longer passes itself in, since the inline listener only needs `target`.

One thing to confirm is that `target` can be captured by the anonymous classes. It has to be final, or effectively final if the project's Java level allows that. If the `bind` signature doesn't already declare it final, I need to add that. I also need the `butterknife.internal.DebouncingOnClickListener` import and to make sure the ButterKnife version in use provides that class with a `doClick(View)` hook.

The separately defined `$1`, `$2` and `$3` listener classes probably become dead once nothing constructs them, so I should find them and remove them, not leave stale classes behind. I'll also check that no other code refers to them by name. `unbind` probably only clears the fields, but I should look at whether it or anything else assumed those listener types.

A test should check three things. Clicking each of the three views calls `onViewClicked` exactly once, with that same view as the argument. A second click that comes before the posted re-enable runs is ignored, and a click after it runs goes through again. The views that have no listener, such as `_title_et`, `no_loan` and the list, should still bind to their fields as before.